GameCommentListView still refers to the error class `u` and calls `AppApplication.a()`. Those cryptic names no longer line up with the readable APIs the rest of the app is moving to. The comment list should compile against Volley's VolleyError and the application's `getInstance()` accessor, with no change in behaviour.

Right now GameCommentListView imports `g.a.a.u` and overrides `onError(u error)` in the anonymous HttpCallback that loads comment pages. When comments come back but there are no more pages, it gets the "comment_data_empty" string through `AppApplication.a()`. Neighbouring screens like AttentionFansFragment, RankListFragment and InvicodeActivity are getting the same treatment. Their callbacks move to `onError(VolleyError ...)` and their string lookups move to `AppApplication.getInstance()`. If this view keeps the old signature, its override probably won't match HttpCallback any more, so it has to follow along.

The fix is small. I swap the import for `com.android.volley.VolleyError`, retype the `onError` parameter, and replace `a()` with `getInstance()`. The rest stays as it is. `onError` still calls `updateFooterState(2, null)`, and the state/hasMore/message logic is unchanged. The file already uses RequestHelper and Gson's TypeToken, so those references need nothing. A build is the main check. After that, a quick pass should confirm that a network failure still shows footer state 2 and an empty last page still shows the localized message.